On the paid video list, tapping an item before the pay-status check for an earlier tap has returned starts another check, so quick or repeated taps can open the next screen more than once. Leaving the fragment while a check is still pending also leaves that request listening. Taps should be ignored while a check is in progress, and any pending check should be cleaned up when the view is torn down.

At present onItemClick reads the cached UserInfo, sends the user to login if none is cached, and otherwise fills in payStatusHelper's school pay-status param and calls listenSchoolPayStatusParam. Nothing stops a second tap from doing the same thing while the first request is still out. Each response reaches the success or failure callback. The success callback can start an activity, and both callbacks call unListenSchoolPayStatusParam. In the teardown method that unbinds the views, only the presenter listener is removed, and only when isListening is set. The pay-status listener is not removed there, so a callback can probably arrive after the views are gone.

I'll follow the isListening pattern with a second boolean that tracks an in-flight status check. onItemClick returns early while the flag is set, and sets it right after calling listenSchoolPayStatusParam. The login path never sets it, so the user can still tap again after coming back from login. Both the success and failure callbacks clear the flag after unlistening. The teardown method unlistens and clears the flag if a check is still pending. Disabling the RecyclerView instead would mean handling view state across the adapter, and a flag is simpler. A test should confirm that a second tap during a pending check starts no new request, that a tap after a success or failure works again, and that destroying the view with a check pending removes the listener.